The start-up run of the broadband measurement app under Robolectric misreads the first-start flow. It assumes that a screen other than home means the consent page. In fact home opens first and then hands over to consent. The run also never shows what home displays after asking the server for app info, such as dialogs. It needs to follow the real order and report those dialogs.

Today start() launches the splash, waits for the next activity, prints it, and checks whether it is a HomeActivity. If it is not, the run clicks button2, treating that screen as consent. But on a first start home comes up and immediately finishes in favour of the consent page. So the instanceof check is the wrong signal. isFinishing() on the screen returned after splash is the reliable one. In that case I advance once more to reach consent, print it, click button2, and advance to home again. Only then is the final screen printed. A fresh-install run and a returning run then converge on the same point.

On resume, home asks the server for app info. I wait with idleUntil until the "preferences" shared preferences hold timestampLastInfoRequest, with a 30000 ms limit. Then I take ShadowDialog.getLatestDialog() and print its decor view through a new screen(View) overload, but only if it is non-null and showing. The info logic probably depends on the connection type, so before launching I set Wi-Fi through a network helper. The collector also needs to render WebViews by their last loaded URL, not by recursing into them. A test should pin both start paths and the dialog's text.